Two database tests, ProtokollTest.bestandGuiQueries and CommonDatabaseTest.bestandDaoFindBySearchCriteria, each build the same Bestand fixture by hand. Each creates a Paket, a File of a Mandant with type IM and format SE, and a Bestand with status IM and a Projekt, and links them through a FileBestand. Each then tears the whole chain down again in the same order. The copies are about twenty lines each and only differ in the Mandant and Projekt values. I want one shared way to create and remove such a Bestand from the test support, so that the tests stay short and any future fix to the setup or cleanup is made once.

Today both tests fetch paketDao, fileDao and bestandDao from the Spring context. They insert a Paket and insert a File pointing at it with the given Mandant. They insert a Bestand with status IM and the test's Projekt, then save a single FileBestand linking the two. In the finally block they clear the FileBestand set and save it again. They then delete the Bestand, the File and the Paket, in that order. The only differences are the Mandant and Projekt strings ("t1"/"zg" and "zt"/"zp"). CommonDatabaseTest uses its own ctx field, while ProtokollTest already uses the CTX from ToolTestSupport.

The natural home is ToolTestSupport, which already holds static helpers such as emptyTables and the CTX context that ProtokollTest imports. I'll add a static insertBestand(mandantId, proj) that returns the Bestand, and a deleteBestand(bestand) for the cleanup. I considered having the insert return a small holder with the File and Paket as well. But the Bestand already carries its FileBestand set, so the cleanup can recover the File from the single entry and the Paket from the File. That keeps the call sites to one line each.

The cleanup order has to stay as it is now. The link must be emptied and saved before the Bestand is deleted, and the File must be removed before its Paket. I must read the File out of the FileBestand set before replacing it with an empty one. deleteBestand only works for a Bestand made by insertBestand, because it assumes exactly one FileBestand; I'll say so in its Javadoc. CommonDatabaseTest will now go through ToolTestSupport's CTX rather than its own ctx. That is probably the same context, since both come from SpringAdapter, but I should confirm it.

Both tests then drop their now-unused DAO, entity and collection imports. CommonDatabaseTest still uses Date elsewhere, so it keeps that import. The test assertions themselves don't change: one check on selectForGUI and countForGUI for the Projekt, and one on findBySearchCriteria by status and Projekt. Passing them unchanged shows the helper builds the same data. Running them twice in a row would show the cleanup leaves no rows behind.